The cloud desk brush fragment still uses the old shared global-state holder and the old display-utility package, while the rest of the app is moving off both. Once they are retired it will probably stop building. It needs to read the window height from the current shared state holder, so its popup still flips above the tapped item when that item sits low on screen.

In CloudDeskBrushFragment the popup placement starts with an offset of DisplayUtils.dpToPx(-20f). It reads the anchor view's screen location, and if the y coordinate is greater than two-thirds of GlobalState.canvasHeight it switches the offset to -170dp. That height is the window height that BaseActivity's layout listener records. The same migration already points BaseActivity, CourseDetailActivity and MPCreateRoomActivity at AppState2 and at DisplayUtils in app.util3. In BaseActivity the window width now goes into AppState2.pendingCount and the height into AppState2.drawCount. Those names are unclear for dimensions, but they are the fields that listener now writes. So here I swap the two imports and read AppState2.drawCount in place of canvasHeight. I leave the rest alone, and the integer arithmetic and strict comparison stay exactly as they are. I should grep for any other GlobalState or net.evretro.draw.utils.DisplayUtils references that are still left, and confirm the dpToPx signature is unchanged in the new package.

A test should pin the threshold. An anchor whose y is exactly two-thirds of the height (integer-divided) keeps -20dp, and one just past it gets -170dp. The test should set AppState2.drawCount directly to drive it.